Every request that shows a loading dialog passes a bare integer, 2, as the display mode to MyAction0. This happens across presenters and activities such as BankListPresenter, MessagePresenter and OilExchangeActivity. Nobody reading these calls can tell what 2 means without opening MyAction0. If the mode values are ever renumbered, every call site would quietly break. The show-loading mode should be named in one shared place, and every call site should refer to it by that name. Runtime behaviour should stay the same.

Right now each call that starts a request chains doOnSubscribe(new MyAction0(view or this, 2, "请稍等")). One call in OilExchangeActivity passes null for the message. The literal 2 stands for the loading-dialog mode that MyAction0 switches on. Because it is an unnamed number copied into many presenters and activities, its meaning lives only inside MyAction0. A typo such as 1 or 3 would compile silently. It is also hard to search for every request that shows the dialog.

I'll give the value a name in com.solrarix.net.request.Api as SHOW_LOADING. Api sits in the networking package next to the request code, so it is a natural home for request-related constants. I could put the constant on MyAction0 itself, or turn the mode into an enum. An enum would change MyAction0's constructor signature and every caller's types. This change is only about readability, so I'll keep the int parameter and just import Api at each call site. SHOW_LOADING must equal 2, whatever MyAction0 expects for the dialog mode, or behaviour changes. I'll confirm that against MyAction0's branches before swapping anything.

The replacement goes everywhere the literal appears. That means the three calls in BankListPresenter, plus MessagePresenter, Personalpresenter, JobDetailsPresenter, unBindPhonePresenter, NewCodeAddPresenter and the activities, with the import added in each file. The message argument stays as it is, including the null in OilExchangeActivity. Other mode values used elsewhere probably deserve names too, but that needs a separate look. No new test is really needed beyond compiling. If one is wanted, it should assert that Api.SHOW_LOADING still selects MyAction0's loading-dialog path.